SurfaceCommandHandler no longer compiles against the current surface and event APIs. The dispatcher's createSurface callback parameter and the FortunaRuntimeEvent field that carries the surface view have been renamed, and this handler still passes them under their old names. Surface creation, the deferred placeholder path and deletion all need to build again and emit the same events as before: same surface, container, slot, stage and render mode. Nothing about behaviour should change. This is part of a wider naming cleanup across the runtime and transport layers.

Today the handler calls surfaceDispatcher.createSurface with a named lambda, asyncCallback, which takes view, stage, error and deferred and emits a FortunaRuntimeEvent for each later stage. It also builds events directly for three cases. A placeholder view gets TEMPLATE_DOWNLOADING and the payload is marked deferred. A real view gets SURFACE_CREATED. A delete gets SURFACE_DELETED. All four construction sites pass the view as surfaceView. The renamed API probably calls these onEvent and view, which matches the naming used in the transport service's delegate callbacks, so these call sites now refer to parameters that are gone.

The fix is a mechanical rename at each site. The callback argument becomes onEvent and every surfaceView argument becomes view. I could add compatibility aliases on the dispatcher or event type, but that would keep two names alive for the same thing and undo the point of the cleanup, so I'll update the callers instead. Because these are named arguments, the order doesn't matter, and the other fields stay exactly as they are: surfaceId, surfaceType, stage, containerId, slotId, error and renderMode. The comments that mention asyncCallback also need to say onEvent, or they will point at a name that no longer exists. Other callers of createSurface or FortunaRuntimeEvent elsewhere still need a look to make sure none keep the old names.

Tests should pin down that behaviour is unchanged. A placeholder result should still set deferred and a resultStage of TEMPLATE_DOWNLOADING. Stages reported later through the callback should reach emitEvent with the original surface, container and slot ids and the same render mode. A delete should still emit SURFACE_DELETED carrying the removed view in the view field.